The icon save target still subclasses an unclear internal image-loading base, `m0.b`. The rest of the code is moving to the standard Glide request and target API. This class has to plug into Glide requests like the others, and it must still write bitmap icons to its cache file.

Today `IconSaveTarget` extends `m0.b`, calls `super(0)`, and overrides a single-argument `onResourceReady(Object)`. It casts that argument to `Drawable` and saves it to `cacheFile` only when it is a `BitmapDrawable`. Other drawable types are dropped without writing. Neighbouring classes, such as the SVG layer setter and the new preview activity, now use Glide's `RequestListener` and `Target` types directly. Because of that, this target can't be passed to a Glide `into(...)` call anymore.

I'll make it extend Glide's `CustomTarget<Drawable>` with the no-argument constructor. That class handles sizing and lifecycle, so I don't have to implement the full `Target` interface by hand. `onResourceReady` takes a typed `Drawable` and a `Transition`, which removes the cast. The `BitmapDrawable` filter and the write path stay as they are. `CustomTarget` probably requires `onLoadCleared`, so the existing override there needs a look. Callers that build the Glide request still need to be checked. A test should pass a `BitmapDrawable` with a null transition and check that the cache file ends up non-empty.